The about-us screen sets up its web page with a fragment transaction held in awkwardly named locals: the manager is called supportFrag and the transaction newFragment, which reads as if it were a fragment. Tidy this so the setup reads clearly, with no change in behaviour.

Right now the screen builds a WebPageFragment for the fixed about page. It then stores getSupportFragmentManager() in supportFrag and starts a transaction held in newFragment. The fragment replaces whatever sits in about_us_webview, and the transaction is committed. The name newFragment is wrong: the object is a FragmentTransaction, not a fragment, and the manager is only used once. I'll chain beginTransaction() straight off getSupportFragmentManager() and name the result transaction. The replace call keeps the same container, fragment and null tag, and the commit stays a plain commit().

The same clean-up is going on elsewhere in the project, such as dropping redundant casts and array wrappers and renaming data2 to appraiser, so this fits that pass. I'm not switching to commitAllowingStateLoss or adding a tag, because that would change behaviour. No new test is really needed. A check that opening the screen still shows the about page in the container is enough.